The cookie-handling and navigation code in BindTengxunActivity uses vague local names. The cookie string read from CookieManager is called `co`, its split pieces `arr`, and the Intent that opens FrameActivity `intent1`. These names say nothing about what the values hold, so the WebView callback and the message handler are hard to read and review. Give these locals descriptive names, matching the naming cleanup going on across the other activities. Behaviour must stay exactly the same: same log text, same cookie parsing, same navigation.

In the page-finished callback, the code gets the cookie for the loaded URL from CookieManager into `co`. It logs whether it is non-null. If the string contains a semicolon, it stores it in JalleLioApplication.ss and splits it on `;\s*` into `arr`. The loop puts the first pair's name and value into aName/aValue and every later pair into bName/bValue, so the last pair wins. Each name and value comes from substrings around the first `=`. Later, in the message handler, `intent1` starts FrameActivity. None of the names `co`, `arr` or `intent1` says what the value is, and the other activities are getting the same kind of rename (`str` to `decodedUrl`, `key` to `questDone`).

I'll rename `co` to `cookieHeader`, `arr` to `cookiePairs` and `intent1` to `frameIntent`. These are purely local renames, so nothing outside these blocks has to change. I'll leave the log tag and message text alone; the message still says "co============>". Changing it could confuse anyone who searches the logs for it, and the goal is no visible change. I also won't touch the parsing logic. A pair without `=` would make `indexOf` return -1 and `substring(0, -1)` throw. More than two pairs silently overwrite bName/bValue. Both are existing behaviour, and fixing them belongs in a separate, deliberate change, not a rename.

The one risk is missing an occurrence of a name, or shadowing another variable with the new names. I'll check that no other `cookieHeader`, `cookiePairs` or `frameIntent` exists in the enclosing scopes. If the code compiles, that is the main check. A quick manual run through the bind flow should still log the same line, set the same static string and open FrameActivity.